Nothing checks what happens when someone opens the search filter sheet and applies it without changing anything. Opened from a country-wide search, the sheet should read "Semua" for the city. Applying it should still search everywhere and show all seven seeded restaurants labelled "di mana pun". It matters because a silent fall-back to some default city would hide results.

The existing tests in this class cover the sheet prefilling a chosen city such as "Bandung" and each filter narrowing the seven seeded restaurants. No test covers the untouched case. When the search starts with "Semua" and empty other fields, the sheet's kota_spinner should show "Semua". Pressing search_btn as-is should produce a new results fragment that still counts all seven and labels the place "di mana pun". I can't confirm from here that the sheet maps "Semua" back to a no-city search rather than a literal city, so that still needs a look.

I'll add one test rather than folding this into the narrowing test, so a failure points straight at the default path. The new results replace the fragment in frame_container, so the test grabs the fragment before the click. It then waits with TestGraph.await for a different fragment whose view shows ": 7". Only then does it assert the full "di mana pun : 7" text, and it puts Screen.texts in the failure message to make a mismatch readable.